The scoop detail screen never listens on the app's shared event bus, so events posted elsewhere in the app never reach it while it is open. It should receive them during its lifetime and stop cleanly once the screen is destroyed.

Right now ScoopDetailActivity sets up ButterKnife and creates its ScoopDetailPresenter and ScoopItemPresenter in creation, but it never registers with the bus returned by BusFactory.getBus(). Any subscriber handlers in the activity are therefore dead, and it cannot react to events from other screens, probably after a scoop or its comments change. I register in creation, right after ButterKnife.bind(this), so the views are bound before any event can touch them. Registration stays tied to the lifecycle rather than being done by hand per request.

The matching unregister goes in a new onDestroy override after super.onDestroy(). Without it the bus would keep a reference to a finished activity, leaking it and delivering events to dead views. Whether the bus rejects a class with no subscriber methods still needs a check against the handlers in this file. A test should confirm that events arrive while the screen is open and stop after it closes, and that reopening the screen does not register it twice.